In the light-mode branch of the status bar setup, the favorites and play-audio screens declare a local `window` that just re-reads the activity's own `window` property. This adds noise and shadows the property, and in favorites it also needs an extra import. Remove the redundant declaration without changing how either screen looks.

In favoritesActivity's theme handling, the else branch starts with `val window: Window = window`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor to white. The local refers to the same object the activity's `window` property already returns, so all it does is shadow that property. The other branch already calls `window.statusBarColor` directly, which shows the property works fine without a local. The android.view.Window import probably exists only for that declaration's explicit type, so it goes too once nothing else in the file uses Window. playAudioActivty has the same pattern with `val window = window` and a "Get current window" comment, so I remove both there as well.

Behaviour stays the same: the same flags and colours apply in both modes. There is no new logic to test. The check is that the build passes and that the status bar still turns white in light mode and black in dark mode on both screens.